The button-label lambdas in ActionButtonLambda check their receiver for null through a project-local runtime.Intrinsics helper. That helper takes the parameter name first and the value second. The related button-content classes are moving to the standard Kotlin null-check helper, and this class should do the same. Every label should then fail a null receiver in the way ordinary Kotlin code does. Keeping one project-specific copy of that helper makes failures harder to compare across screens. Labels, skip behaviour and the receiver names reported ("$this$TextButton", and "$this$Button" for kind 5) must not change.

ActionButtonLambda is one Lambda class that serves several fixed button labels, picked by $kind. Each branch casts its three arguments to a WeightModifier receiver, a Composer and an int of change flags. It then checks that the receiver is not null through runtime.Intrinsics.checkNotNullParameter, passing the receiver name string first and the object second. After that it either emits TextComposable.Text with its label or calls skipToGroupEnd. The label is drawn whenever (changed & 81) != 16 or the composer reports it is not skipping. Only the remaining case skips. Kind 5 names its receiver "$this$Button" because it is content for a Button. The others name it "$this$TextButton".

The need is consistency. This class already uses kotlin.jvm.internal.Lambda, yet it routes its null checks through a separate runtime.Intrinsics with its own argument order. The sibling classes ActionButtonContent, ErrorSearchButtons and DialogButtonContent are switching their checks to kotlin.jvm.internal.Intrinsics as well. Those siblings currently use either the same runtime helper or an unclearly named r2.p_2.f. If this class keeps the local helper, it is the odd one out. A null receiver would then probably produce a different exception or message here than in the neighbouring screens.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the standard order: value first, parameter name second. An alternative the code suggests is to keep runtime.Intrinsics and fix its ordering there. That would leave a duplicate of something the standard library already provides, and the sibling files are clearly converging on the standard class. I am also not touching the skip condition or the labels. The condition here is written in the negated form, while ErrorSearchButtons and the other siblings write the positive form ((flags & 0x51) == 16 && getSkipping()). The two forms are equivalent, and rewriting them is outside this task.

The argument swap is the part that needs care. The standard helper's parameters are probably typed Object and String. Leaving the old order would likely fail to compile, since WeightModifier is presumably not a String, so the compiler should catch a missed swap. I still need to review every branch, including the one for kind 5, so that each keeps its exact receiver name. The "$this$Button" string must stay on kind 5 and nowhere else. Nothing else in the branches changes: the casts, the Text argument lists with their 6, 0, 131070 tails, and the skip path.

Once this class and its siblings stop importing runtime.Intrinsics, that helper may have no callers left. I still need to search the project for other users before deciding whether it can go. The r2.p_2.f helper that the sibling files drop needs the same check. The other label classes still need a look to confirm they move in step, since more files than these are involved.

A test should invoke each kind with a null receiver and assert that it throws. The failure should name "$this$TextButton", or "$this$Button" for kind 5. A non-null receiver should draw the expected label. A test should also pin the skip rule. Flags whose masked value is 16 with a skipping composer should call skipToGroupEnd and emit no text. Any other masked value, or a composer that is not skipping, should emit the label.